In the DeCodec output-format handling, the crop-derived dimensions sit in variables called tempW and tempH. The names hide that these are the decoder's new actual width and height. They should be renamed so the size comparison, reinit log and field updates read clearly. Behavior should not change.

The decoder reads the crop-left/right/top/bottom values from mediaCodec.getOutputFormat() and works out the real frame size as right minus left plus one and bottom minus top plus one. It compares that size with this.width and this.height. On a mismatch it sets reInit, logs the old and new sizes, stores the new values and stops the codec. The locals are named tempW and tempH, which makes them look like scratch values rather than the decoded frame size. The log already labels them "newW" and "newH", so the names disagree with the message that prints them.

I will rename them to newWidth and newHeight everywhere they appear in this block: the computation, the condition, the log arguments and the assignments. The log text, the plus-one arithmetic and the reinit flow stay exactly as they are. Both names are local, so nothing outside this method should need to change. A test, if one exists, only needs to confirm that the reinit still triggers on a size change and the log output is identical.